The bridge library that connects JavaScript messages to the Lua event bridge has a few bits of needless ceremony. There is a return variable that is never assigned anything but null, and there are single-use locals that exist only to make one call. The aim is to tidy these methods so they read more directly, with no change to what they do or return.

Right now `execute` declares `returnValues` as null, logs the message, dispatches it, and returns that variable. Nothing in between ever assigns it, so the method always returns null. The variable makes it look as if some branch might fill it, and that is misleading. Returning null outright says plainly what happens. In the fire path, `LuaEventBridge.getInstance()` is stored in a local only to call `fire(targetObject, eventObject, callbackID)` once. In the register path, `target` is cast to `Function` into a local, and a fresh `LuaEventBridge` is built into another local, only to call `register(function, payload)`. I plan to inline all of these into one expression each.

This keeps behaviour the same. The register path still builds a new instance rather than using the singleton, and I won't change that here because it would be a change in behaviour. The `(Function) target` cast now runs after the payload check instead of before it. Any guard on `target` sits earlier in the method and still needs a look, so I can't say a failed cast won't occur. If it does, the exception should surface as before. I'm leaving the logging calls alone. A test should check that `execute` returns null for both message kinds, and that `fire` and `register` get the same arguments as before.